The attention list fragment, which shows followed members with pull-to-refresh, load-more and follow/unfollow buttons, is written against short, unclear names: single-letter refresh-layout calls, an interface and parameter type with cryptic names, a colour helper called through an unclear class, and subscription bookkeeping through a one-letter method. It is hard to read and out of step with the repository and with the sibling community fragments being cleaned up alongside it. The fragment should read in terms of the real refresh-layout, AndroidX and subscription APIs and the current repository methods, with paging and follow behaviour unchanged.

Today AttentionFragment implements InviteView plus an interface called e_2. It registers itself with mRefreshLayout.a(this) and overrides b(i_2) for pull-down refresh and a(i_2) for load-more; the Chinese comments above them say exactly that. In showAttentionList it calls c(), g(false), a() and g(true) on the layout, and the comment about short pages already refers to "g(true)". The divider colour comes from a_2.a(context, R.color.transparent), and each follow or unfollow request is parked with serviceHolder.subscriptions.b(subscriber). None of these names says what it does, so the paging logic can only be followed through the comments.

The real meaning is clear from the SmartRefreshLayout import already at the top and from how the calls are used. e_2 is the combined refresh and load-more listener, i_2 is the RefreshLayout handed to its callbacks, b and a are onRefresh and onLoadMore, c is finishRefresh, a() with no arguments is finishLoadMore, and g(boolean) is setNoMoreData. a_2.a(context, colorRes) resolves a colour, which is ContextCompat.getColor. The b(subscriber) on the subscription container adds it. I am switching each of these to its proper name and import, including the interface declaration and both overrides, so the compiler checks that the signatures really match the library's. I am also updating the comment that mentions g(true).

I am not rewriting the flow. Setting page to 1 on refresh still makes showAttentionList replace the data, finish the refresh and clear the no-more-data flag; later pages still finish load-more and append; a page shorter than pageSize, say 7 of 10, still marks no more data; and a full page keeps whatever state the branch above set. The null expectation on attentionBeans stays as the comment describes, because its size is read without a check. The RxBus report under code 1027 for type 0 is left alone. recyclerView.a(...) for the item decoration keeps its short name for now; it probably is addItemDecoration and deserves a follow-up, but I am not touching it here.

For the follow buttons, the repository calls move from attention and delAttention to followMember and followUser, matching the names ShopRepository exposes and what QuestionFragment is also being moved to for the follow side. The follow branch passes memberID; the unfollow branch passes the row's attentionID to followUser with a DelAttentionObserver2 callback, and I still need to confirm in ShopRepository that followUser is the call that removes an attention by that ID, not one that creates a follow, before relying on it.

The same substitutions are going into CaseFragment, QuestionFragment and RecommendFragment, which share the refresh interface, the colour helper and the subscription container, so the shared types must resolve identically in all of them. Any other class still implementing e_2 or calling subscriptions.b needs a look so the project builds as a whole.

A test should pin down paging: a refresh followed by a ten-item response replaces the adapter data and leaves more data enabled; a seven-item page sets no more data; a second full page appends and leaves no-more-data alone; and the RxBus message for type 0 carries the total loaded count as a string, "20" after two full pages. For the buttons, it should check that an empty attentionID triggers the follow request with memberID, a non-empty one triggers the unfollow request with that attentionID, and that each subscriber is added to the presenter's container.